The lifecycle manager's event recorder is exposed under the misleading name "context", through a `getContext()` accessor. Callers end up writing chains like `context.getContext().recordError(...)` that hide what is actually being called. The recorder should be reachable under a name that says what it is, so that call sites read clearly and are easier to maintain.

Today `LifecycleManager` stores its `EventRecorder` in a field called `context`, takes it as a constructor parameter called `context`, and returns it from `getContext()`. Nothing about that object is a context; it records events and errors and gets a sink attached later. The confusion compounds where callers also name their `LifecycleManager` reference `context`, as `ExperimentConfig2` does. I'll rename the field, both constructor parameters, the delegating `this(...)` call and the accessor to `recorder` / `getRecorder()`. Behaviour stays identical.

I'm renaming outright rather than keeping `getContext()` as a deprecated alias, because every caller is inside the SDK and its tests. The callers include the SDK start-up that sets the sink, the hooks, scheduler, state tracker, stop check, thread utility, view binding factory and `EventsTest`. Each must switch to `getRecorder()`, and I'll rename `ExperimentConfig2`'s own `context` field to `lifecycleManager` while there. The compiler will catch any caller I miss. No new test is needed beyond the existing `EventsTest` cases still passing through the renamed accessor.